Requests handed to the process manager right after it is created can be lost or fail. The menu request queue only comes into existence once the worker thread starts running, so a request queued before then either hits a missing queue or is discarded when run() builds a fresh one. Early requests should wait and run in order once the worker starts.

Right now mMenuObjectBox starts as null and is assigned a new Vector inside run(). Anything that enqueues before the worker thread gets there has nothing to add to, and if the enqueue path creates its own queue, run() replaces it and drops what was queued. I want the queue to exist for the whole life of the manager, so I create it at field declaration and make the field final. That way run() and the callers always share one object. I also delete the assignment in run() and update the comment there so it says early requests wait for the worker. The other option is to make run() create the queue only when it is still null. That keeps a check-then-assign race between threads, and the field still cannot be final.

The same class has mPowerOffDetectionFlag. onStatusChanged sets it on the callback's thread, and writeSettings polls it on another thread. Without volatile, the polling loop may never see the write, so I mark it volatile. The enqueue path and any null checks on mMenuObjectBox elsewhere probably need a look now that the field is never null. A test should queue a request before starting the manager, then check that it runs, and that several early requests run in first-in, first-out order.